The timeout orders screen keeps its check-all and per-row selection in step with the list adapter, but the adapter's selection API it relies on is being consolidated. This screen must follow it so it still builds and selection keeps working the same way. Check-all, uncheck-all, clearing on refresh and ticking single rows should all read and write one shared selection state.

Right now the fragment calls adapter.setAllChecked(true/false) when the check-all box is toggled and after new items are set. It clears adapter.checkedStates when the list refreshes. It writes adapter.checkedStates.put(position, isChecked) when a user presses a row's box, and that write only happens when button.isPressed() is true. The adapter's selection bookkeeping is moving to a single map, isSelected, with configCheckMap(boolean) to fill it for every position. The old method and field names no longer match, so I point each call site at the new members. I am not keeping the old names as aliases, because two names for one state invite them to drift apart. The surrounding logic stays the same: the phone, pick code and piece info lists are cleared, notifyDataSetChanged is called, and checkAll.setChecked(false) is used only for display.

One thing still needs a look. The check-all loop skips "shipment_bad" orders when it collects data. I should confirm how configCheckMap(true) handles those rows, so the map and updateCheckAllState agree on the count. Other users of the adapter probably need the same renames. A test should cover four cases: check-all marks every row in the map, uncheck-all clears it, a refresh empties the map, and a pressed single toggle is stored under its own position.